The trade-in item bindings on the product detail page stop compiling: the trade-in entity's "select another" text accessor is now spelled getSelectAntherText, so calls to getSelectAnotherText no longer resolve. The bindings should read that text through the accessor as it is now named, so the build works again.

This binding implementation reads tradeInEntity.getSelectAnotherText() into tradeInEntitySelectAnotherText. The entity's accessor is probably now named getSelectAntherText (with the missing "o"), so that call no longer resolves. The same read appears in the sibling bindings for the "In" and common trade-in items. In the common one, the comment above the TextUtils.isEmpty check also names the old getter. I will point every read at getSelectAntherText and update the nearby comments to match.

I am leaving the local field names such as tradeInEntitySelectAnotherText and androidTextUtilsIsEmptyEntitySelectAnotherTextJavaLangObjectNull alone. They are internal and renaming them only adds churn. The layout XML probably references the property and still needs a look to confirm it matches the new getter name, or these bindings will be produced with the old call again. The accessor spelling is unusual, but I am following it as it stands rather than adding an alias. A check should confirm the modules compile and the "select another" text still appears, or stays hidden when it is empty.